The food search task no longer compiles against the shared task infrastructure. The base task's stored call is no longer typed per task. The test-detection check on MockUtil is now a method call instead of a property. The server-task contract also needs to allow a missing result. Both the query search and the UPC lookup need to build and behave exactly as before: real requests outside tests, and the same canned mock responses under tests. This blocks the whole build and every food search screen that depends on it.

Today both execute overrides, the query variant and ByUpc, assign activeCall from either a MockCall or the Retrofit service. They then call activeCall!!.enqueue with a Callback<DetailedFoodResult>. They check MockUtil.isRunningTest as a property. The class declares itself a ServerTask<DetailedFoodResult, Void>, so the listeners are ApiListener<DetailedFoodResult>. All three points now clash with the shared code. activeCall is probably declared with a wildcard or star-projected Call type in BaseTask, so enqueue can't accept a typed callback without a cast. isRunningTest is now a function. The listener's result type is expected to be nullable, probably because a 2xx response can carry a null body.

I'm keeping the fix local rather than making BaseTask generic over the response type. A generic BaseTask would mean another type parameter on every task. Many tasks already share one field for cancellation, and some, like the fallback-based ones, are Java. The other tasks take the same route: at the point of enqueue they cast activeCall to the concrete Call type they just assigned. Here that means casting to Call<DetailedFoodResult>. The cast is unchecked, but it holds, because the only things assigned there are a MockCall built for DetailedFoodResult and a service method returning that type. I change the ServerTask type argument to DetailedFoodResult? and update both execute signatures to match. I also switch both branches to MockUtil.isRunningTest().

Edge cases. The old !! threw if activeCall was null. The plain non-null cast still fails fast in that case, and activeCall is assigned on the line just before, so nothing changes in practice. Making the listener type nullable matters for callers: any onSuccess implementation that assumed a non-null DetailedFoodResult now needs a null check or a deliberate !!. The callers of these two task classes still need a look, along with anything else implementing ApiListener<DetailedFoodResult>. The callback bodies are otherwise untouched. Failures still go to onError, and non-2xx responses in the query variant still become an exception built from the error body.

Tests should pin down the mock contract, since that branch now depends on the function form of isRunningTest. A query of "Banana" must reach onSuccess with the parsed detailed-food body. Any other query must reach onError from a 500. In ByUpc, the UPC 851045005013 must reach onSuccess with the valid-search body. An unknown UPC must also reach onSuccess, carrying the invalid-search body rather than an error. onPreExecute should fire before either outcome.